Error reporting in the sign-in controller is split across two facilities. Unexpected exceptions go through ErrorReporter. Connectivity-gated failure reports go through DebugLogger.logIfOnline. Other modules are moving to one DebugLogger-based reporting path, so sign-in should use that same path. Then every failure, such as sign-in, profile update, or request-building errors, is logged consistently under its existing message codes.

Right now SignInController has two paths for reporting. On a sign-in failure and on a failed profile update it calls DebugLogger.logIfOnline with a ThrottleException and a Runnable callback. The catch block around request building calls ErrorReporter.logUnexpected with "J42FA0384E: Unexpected exception". The other callers being touched (FirestoreSignInTask, EventCounter, DynamicColorManager, ForceSignOutListener, the ad builder) are all moving to DebugLogger.logException(message, e) and DebugLogger.logExceptionIfConnected(context, exception, runnable). Leaving this class on logIfOnline and ErrorReporter would likely break its build once those entry points go away, and it would leave reporting split.

I keep the same arguments, message codes and callbacks, so behaviour should stay the same. The connectivity-gated calls still pass the context, the ThrottleException, and the Runnable that receives task.o(). I drop the ErrorReporter import. DebugLogger is already imported, so nothing new is needed there. One point I still need to check is whether logExceptionIfConnected runs the Runnable the same way logIfOnline did, because the callback flow depends on it. A test should confirm that a failed profile update still reaches the callback through the Runnable, and that an exception while building the request is logged without the callback being invoked.